The menu setup in InventoryScreen.addCommands has redundant casts to Command on every entry, which make the code harder to read than it needs to be. The same noise sits in nearby classes. The code should be simplified while each menu entry keeps exactly its current behaviour.

Right now addCommands passes each menu entry a conditional: a concrete action such as ShowDetailAction, ShowOptionsAction, DropItemAction or ClearItemsAction, or the shared ErrorAction when there is no item, or no row for refresh. Each concrete branch is cast to Command. The cast adds nothing. The other operand is the local variable error, whose static type is already Command. As long as each action class implements Command, the conditional's type is Command without any help. I still need to confirm that each of the four classes implements Command. I also need to check that entry is not overloaded in a way that dropping the cast could change which method is chosen.

This is cleanup only. I keep the conditions, the order of entries and the trailing true as they are, so nothing the user sees changes. I am making the same kind of change in the other classes, inlining single-use locals such as eventCode, option1/option2 and the separator strings, and replacing the alias index with itemIndex. A test should pin down that detail, give and delete still give the real actions when item is true and the error action when it is false, and that refresh does the same depending on whether row is null.